The sex selection screen's view model exposes its male, female and skip commands through a type named `b` from a package whose purpose is unclear. The screen's data binding and the rest of the login flow use the standard MVVMHabit command type, so these commands cannot be wired to the layout's buttons. Those taps have to keep working and go on to the age screen.

Right now `SelectorSexViewModel` declares `skipCommand`, `maleCommand` and `femaleCommand` as `b`, imported from `l.a.a.b.a`, and builds each one from a method reference (`onSkipClick`, `onMaleClick`, `onFemaleClick`). The binding for the sex selector layout calls a click helper that takes a `BindingCommand<?>` and runs `execute()` on tap, so a field of type `b` can't be passed to it. The age screen's view model is being moved to `BindingCommand` the same way, so the whole login flow ends up on one command type.

The fix is just the type: I swap the import for `me.goldze.mvvmhabit.binding.command.BindingCommand` and declare and construct all three fields with it. The private handlers stay exactly as they are. I'm not adding an adapter around `b`, because a wrapper would only hide a dependency nothing else should rely on. Skip still opens the age screen without a "sex" extra, and that screen has to keep treating the missing value as unselected. A test should check that a tap on each of male, female and skip runs its own handler and ends up on the age screen.